The profile share-dialog click handlers each record share analytics through a different mix of tracking calls. Telegram sharing, for one, still goes through the older share-recording methods. The profile share buttons should report their events consistently, so that every share target lands in analytics the same way.

Right now this Telegram click handler calls recordShare on the user-actions object from JarvisUtils.getUserActions(page), with the event name "Shared_on_telegram". It also calls trackShare on a new WebEngageEvents instance, passing the user id, "Telegram" and false. Between those two calls it builds the ACTION_SEND intent pinned to the Telegram package, and only after both does it launch the chooser. The sibling listeners for LinkedIn, Instagram, Facebook, Twitter, WhatsApp and copy-link are moving to recordNamedEvent and logProfileShared. If I leave this handler on the old names it would drift away from them, or stop compiling once the old methods are gone.

The fix is a rename of both calls. The arguments stay as they are: the same event string, the same "Telegram" label and the same false flag. The tracking still runs before the intent is launched. That order matters, because the chooser can end up with no target when Telegram is absent, and the event should still be recorded. I'm deliberately not touching the intent or the ActivityNotFoundException handling. Other callers of recordShare and trackShare probably need a look too. A test should check that clicking records "Shared_on_telegram" and logs a profile share for "Telegram" with false, including when no Telegram app is installed.